The audio coordination object that PlaybackController talks to is called AudioRefresh. That name describes only one of its two jobs: it announces that playback is starting, and it also carries the callback that asks playback to pause. The name misleads anyone reading the controller. It should be renamed to something that covers both jobs, and every caller should be updated so behaviour does not change.

Right now PlaybackController uses AudioRefresh in two ways. In its setup it registers a callback with setCallback that pauses when stateHolder reports playing. It also calls signal() whenever playback begins: in the resume path after setting playing = true, in the listener branch when the player reports playing for the current, non-loading track, and in the load path when playWhenReady is set. So the object is really a focus-style coordinator, with start announcements going out on its refresh flow and pause requests coming in through its callback. The "Refresh" name only matches the first of these. I'm renaming it to AudioFocus and adding a doc comment that states both roles. A second object for the pause callback would be another option, but it would split a single coordination point for no gain.

In the controller this is a pure rename. The setCallback registration, the three signal() sites and the comment above the registration all change, and no conditions change. Other users of the old name, such as collectors of refresh, probably need the same update, and I'll search for them. A test should confirm that starting playback still emits on refresh and that invoking the callback while playing still pauses.